On the Flex Extras screen, the result of an opt-in request is handled directly in the composable body. Every recomposition that sees the same resource reports the analytics selection or error again and resets the UI state. After the user dismisses a success or failure dialog, which sets the state back to NONE, the next recomposition brings the dialog right back. Analytics gets duplicate events. Each resource the screen receives should be reported once and should set the UI state once. A dismiss or retry should then stay in effect until a new resource arrives.

Right now `FlexExtrasScreen` reads `resource` and, if it is non-null, switches on `current.status` inline during composition. LOADING sets `uiState` to LOADING. SUCCESS calls `AnalyticsTracker().trackSelection` with the selected plan's price and name, then sets SUCCESS. ERROR checks that `activity` is non-null and `ViewUtils.isOnline(activity)`. If both hold, it reports `trackError` when `current.error` is non-null and sets FAILURE; otherwise it sets NO_INTERNET. The code comment says it outright: every pass that sees the resource sets the state again and, for SUCCESS or ERROR, reports again. Composition can run many times for one resource. Writing `uiState.value` also invalidates the scope, so a dismiss that writes NONE is overwritten on the very next pass by the stale resource. Side effects in the composable body are the root cause.

I'll move the whole block into `LaunchedEffect(resource)`, so it runs once per distinct `resource` value and again only when the key changes. I'd rather not add a "last handled" flag in `remember`. The effect key already expresses "once per new resource" and keeps the tracking calls out of composition. The branch logic itself stays the same, including the null-error case that still yields FAILURE without reporting and the `else -> {}` fallthrough. One edge case is that keying relies on `resource` equality. If the same equal object is emitted again, it won't re-run. That matches the intent, but it's worth checking whether a retry produces a new instance. `selectedPlan.value` is read inside the effect at run time, which is the plan at the moment the result arrives, same as before.

A test should pin down several things. A single SUCCESS resource triggers `trackSelection` exactly once across multiple recompositions. Setting `uiState` to NONE after SUCCESS or ERROR leaves it NONE. A new resource updates the state again. The offline and null-activity path gives NO_INTERNET with no error tracking. `LaunchedEffect` probably needs its import added.